When a query over derived properties is translated, the translated form of an includes-item query loses its meaning in two cases. A negated one, such as RQL "NOT (friends INCLUDES ITEM (name = \"Ann\"))", comes back without its negation. A reversed one, built with QueryBuilder.createReferencedByQuery, comes back as a plain forward includes-item query. Either way the query returns the wrong authors. Both kinds need to keep their sense after translation so that results match what the user wrote. This matters for self-referencing properties such as an author's friends.

IncludesItemQuery.rebuild currently always calls createIncludesItemQuery. It passes the rebuilt property expression and the rebuilt sub-clause, and nothing else. The object carries mForward and mNegated, and rebuild ignores both. So a negated query becomes a positive one, and a referenced-by query turns into "items whose property includes the sub-query's items". That is the reverse relation. For a symmetric-looking property like friends, the two directions give the same sets while friendships are mutual, so the error is easy to miss until the data is asymmetric.

In rebuild I will rebuild the sub-query once. If the query is forward, I build the includes-item query as now. If it is not, I build createReferencedByQuery. That call needs a RepositoryPropertyDescriptor, not an expression. Because the property belongs to the sub-query's items, I look it up by name on the item descriptor of mSubClause's builder. I use mPropertyExpression.getString() for the name. I could have reused the rebuilt property expression, but it has the wrong shape for this call. Last, if mNegated is set, I wrap the result in createNotQuery, so negation applies in either direction. The file needs imports for QueryBuilder and RepositoryPropertyDescriptor. I should also check that mSubClause.getBuilder() gives the item descriptor I expect after translation.

The test sets up asymmetric friendships: Ann befriends Bea, Cid befriends Ann. Only Cid has Ann as a friend, so the negated RQL query must return two authors. The referenced-by query over friends, with a sub-query matching name Ann, must return exactly Bea. A forward translation would return Cid instead, so the test catches a lost direction as well as a lost negation.